The hashing and string helpers used by KeyPublishStatus and the other value classes are referenced through the org.bouncycastle.jcajce.provider.symmetric package, even though they are our own helpers and not part of that library. They should come from their own symmetric package, so that the code no longer implies a dependency that isn't real.

Right now KeyPublishStatus.hashCode calls org.bouncycastle.jcajce.provider.symmetric.a_2.d to fold server and success. toString calls a_2.g to append the message and the closing parenthesis. Neither method has anything to do with cryptography. Other value classes do the same, among them Rect2, RoundRect, ParsedContent, ConnectionTestResult, MailThreadUi and LoginChallenge. Some of them use the fully qualified name inline, and others import org.bouncycastle.jcajce.provider.symmetric.a_2. The helper class is going to live in a plain symmetric package, so every reference has to point there.

I'll keep the class name a_2 and its method names b, c, d, e and g as they are, even though the names are unclear. Renaming them as well would turn a package move into a wider refactor. The arithmetic stays untouched: the same seeds, the multiplier 31 and the same field order. That means hash values and toString output come out exactly as before. The code will then compile against the qualified form symmetric.a_2, and I need to check that this resolves everywhere. Both spellings need updating: the inline fully qualified calls and the import lines. A test should check that equal KeyPublishStatus instances share a hash and that toString still produces KeyPublishStatus(server=..., success=..., message=...).